Several bill-calculator screens create a local adapter variable for each spinner, use it once, and never touch it again. Several of these names are unclear, for example admara, ededsoj, durasoj and adapta. The wanted result is spinner setup code that reads more cleanly and behaves exactly as before.

In this screen, the duration and duty spinners are each filled the same way. I build an ArrayAdapter<String> from the dur or ed list using android.R.layout.simple_spinner_dropdown_item and store it in a local, adapter or adapter1. That local is passed to setAdapter and then never read. The sibling screens follow the same pattern, and several give these locals unclear names. I inline the construction straight into setAdapter.

Nothing about behaviour changes. The lists, the context, the layout and the adapter type all stay as they are. Order matters here, because spin_ed.setSelection(1) depends on the adapter already being set, and the comment notes that position 1 is the ed20 entry. The other screens get the same treatment. The raw ArrayAdapter uses I keep as they are; tightening their generics would be a separate task. A test should pin the spinner contents and the default selection on each screen.